ActionHandler2 handles only the editor's picked start time today. When RevenueCat's log-in callback reaches it, it throws "ActionHandler2 kind 3 is not in the build" instead of logging that the RevenueCat user id was replaced. The callback should log that message and return normally.

Today the `when` in ActionHandler2's invoke knows only kind 0. That branch builds an AiMessageType from the picked time and type and passes it to EditorViewModel.onAction. Every other kind falls to the else branch, which throws IllegalArgumentException. Kind 3 is the app's own RevenueCat log-in callback, not a library lambda, so it belongs in the build. The other kinds, which are library lambdas, stay out, so I keep the else branch as it is.

Kind 3 receives a CustomerInfo and a Boolean. I cast both so that a wrong argument fails the same way kind 0's casts do. The receiver is the RevenueCat repository, and the callback reaches its logger. That needs a minimal app.billing.RevenueCatRepository that exposes only a logger typed as io.sentry.hints.i_2. I write it from this one caller, since nothing else uses it yet. The branch then logs "RevenueCat user id replaced" under the tag "RevenueCat" through i_2.a and returns Unit. The name i_2 is unclear, so I take its `a` signature as the caller uses it, and I still need to confirm that call shape.

The header comment has to name both kinds. A test should show that kind 3 returns Unit and logs that exact message and tag. It should also show that kind 0 still reaches onAction and that an unknown kind still throws.